When a classify goods card is recycled for another item, it can still show corner or bottom mark badges left over from the item it showed before. This happens, for example, when the old item had a bottom mark and the new one has only a top-left mark. Each card should show only its own item's marks, so that shoppers are not shown labels that belong to other goods.

Right now the adapter hides the five mark views (top-left, bottom-left, top-right, bottom-right, bottom) only when item.markList is null or empty. If the list has entries, the code goes straight on to size and show the marks the item has. Any mark view that an earlier binding made visible stays visible. So a recycled holder whose new goods have a shorter mark list keeps the stale badges. The fix is to hide all five views on every bind, whatever the list holds, and let the code that follows turn on only the positions this item carries. I prefer this to clearing only the positions that are absent. It is simpler and can't miss a slot. The later code probably makes each present mark visible again, which is worth a quick check.

The home feed's goods binder has the same conditional-hide bug and needs the same treatment. The test should bind a card to goods that have a top-left and a bottom mark. It should then trim markList to its first entry, rebind the same holder, and assert that iv_mark_bottom is GONE.